The magazine list fragment scatters bare string literals across its code. The fragment's name is written out separately for Picasso's pause/resume tag and for the adapter's tag. The intent extra keys "Id", "Name" and "IssueEntry" are typed by hand, and the newspaper fragment and the issue screen depend on those same keys. A typo in any copy fails silently: images stop pausing, or the issue screen gets nulls. The API-level check uses a bare 21, and some locals have misleading member-style names. I want this fragment cleaned up to match the newspaper and timeline fragments, with no change in behaviour.

Right now the fragment passes the literal "MagazineKVFragment" in three places: to `pauseTag`, to `resumeTag`, and as the first argument when `getAdapter` builds the `PublicationListAdapter`. The comment above the pause call says the tag has to be the same string the adapter was built with. Otherwise pausing and resuming affects nothing, or affects the wrong requests. That rule is kept today only by three copies of a literal matching. The class already refers to a `TAG`, so I'll route all three through it. Then the three calls agree by construction, whatever `TAG`'s value is. `getAdapter` also keeps a temporary local only to return it, so I'll return the new adapter directly. The `mDataSet` assignment just before it stays, because the adapter has to keep that exact list.

The intent extras are the more fragile part. In `onItemClick` the keys "Id", "Name" and "IssueEntry" are typed inline, and `PublicationIssueActivity` probably reads them back with its own literals. The newspaper fragment is moving to `Constants.ID`, `Constants.NAME` and `Constants.ISSUE_ENTRY` in the same pass, so this fragment should use them too. That way both senders stay in step. One thing I still need to check is that those constants hold exactly "Id", "Name" and "IssueEntry", and that the issue screen reads the same keys. If a value differs in case or spelling, the receiving screen gets null extras and nothing fails at compile time. The order of operations stays as it is. The tracking id and ad placements are set on `getLatestIssue()` before the issue is put in the intent, so the issue screen still receives both.

For the version check, `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That is the same threshold, so devices on exactly API 21 still take the shared-element path, and older ones still fall back. The comment about API 21 stays accurate.

The rest is naming and noise. Inside `onItemClick`, a local is called `mImageView` and in `onCreateView` another is called `mLayoutManager`. The `m` prefix suggests fields, which misleads readers, so I'll rename them to `coverImageView` and `layoutManager` and update the `setLayoutManager` call to match. The `(ImageView)` and `(RecyclerView)` casts on `findViewById` are redundant if the project compiles against an SDK with the generic `findViewById`. The newspaper fragment drops the same cast, which probably means it does, but I'll confirm the compile SDK before relying on it. The `R.string.magazine_cover_item` transition name is unchanged, so it still matches the target screen.

I considered doing more, such as pulling the shared click-to-issue logic out of both fragments into a helper. Their bodies already differ, though: only the magazine fragment sets ad placements. A shared helper would need a flag or would change behaviour, and that goes beyond a cleanup. Keeping this to constants, renames and cast removal lets each fragment be reviewed line for line as behaviour-neutral.

A test should pin down the keys the issue screen receives. Clicking an item should produce an intent whose extras under `Constants.ID`, `Constants.NAME` and `Constants.ISSUE_ENTRY` hold the selected item's id, name and latest issue. That issue should carry the tracking id and ad placements. A second check should confirm that the adapter and the pause/resume calls use the same tag string. A small assertion on the adapter's tag against `TAG` would catch future drift.